VerticalFlowLayout exposes public CENTER and BOTTOM alignment constants that nothing uses. I want them taken off the public surface, leaving only TOP. The layout must still place columns exactly as it does today for every alignment value.

Alignment in VerticalFlowLayout is just an int. placeColumn computes the vertical offset as the top inset plus vgap plus Math.max(free, 0) * align / 2. So align 0 adds nothing, align 1 adds half the free space, and align 2 adds all of it. The CENTER and BOTTOM constants only name the values 1 and 2, and the arithmetic never refers to them. Dropping them therefore cannot change any placement. Turning alignment into an enum would be a larger change that fights the multiply-and-halve formula, so I'm only trimming the unused constants. TOP stays.

Before removing them, I still need to search the project for references to VerticalFlowLayout.CENTER or BOTTOM. I expect none, since nothing else needs editing, but a missed reference would break the build. The placeColumn comment currently mentions CENTER and BOTTOM by name. It has to describe align 1 and align 2 in numbers instead, so it doesn't point at names that no longer exist. A test should check that align values 0, 1 and 2 still give offsets of zero, half and all of the free space. It should also check that negative free space adds no offset.